In the country-stats continuation, the code that collects up to `limit` channel ids calls unclear helpers (`tg.m_2.q0`, `d0`, `k0`) and wraps results in a `tg.g_2` type. This makes it hard to tell what is filtered, mapped or truncated. The code should say plainly what it does through the standard Kotlin sequence operations, while the collected ids and their order stay exactly as they are now.

The continuation builds a `LinkedHashSet` in stages. First it takes `channelIds` as a sequence, passes each through `MapperFunction(16)`, keeps those accepted by `MapValueReader(6, map)` and caps the result at `limit`. Then it adds `currentId` under a condition. Last it runs the catalog's `channelIds()` through `ContentMatchFunction(map, linkedHashSet, limit, 4)`. All of this goes through opaque helpers: `k0` seems to be map, `d0` filter, `q0` take, and `tg.g_2` probably just wraps an iterator. Sibling call sites use the same helpers, where `d0(...).take(...)` reads as filter-then-take and `k0` is used for mapping, so those readings hold. I'll swap in `SequencesKt.map`, `filter` and `take`, and replace the `tg.g_2` wrapper with the sequence's own `iterator()`.

This is a pure readability change. The order of operations and `limit` must stay the same, and the set's insertion order must too. I'll keep the Java structure rather than rewrite the method, because this is a continuation state machine. The catalog filter still reads `linkedHashSet` inside `ContentMatchFunction` while the loop adds to it. That only stays correct if the new sequence is still lazy, and standard sequences are. A test should pin down the resulting set for duplicate ids, a `limit` smaller than the candidate count, and a current id that also appears in the first stage.